Listeners added to the network monitor never hear about connectivity changes. Nothing creates or registers a receiver, so every addListener call is silently dropped. Playback code, such as the video player view model, depends on these callbacks to pause on a metered connection, so network changes should actually reach listeners once one is added.

Today `NetworkMonitor.addListener` only forwards to `networkReceiver?.addListener`. As the existing comment admits, while `networkReceiver` is null the whole call does nothing, and nothing sets it, so callers such as `VideoPlayerViewModel` never get callbacks. My fix is to create the `NetworkReceiver` lazily on the first `addListener` and register it against `BaseApplication.BASEINST` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. I could register eagerly when the enum initialises, but that would listen for broadcasts even when no one cares. The application context lives as long as the process, so it does not pin an activity the way a caller's context could.

The null check means the receiver is created and registered only once. Later calls just add to it. The check is not synchronized, so I am assuming calls come from the main thread. That assumption probably holds, but it is worth a look. `listener!!` still throws on null, as before. I still need to check whether `removeListener` ever unregisters the receiver. A test should pin down that the first add registers exactly once, a second add does not register again, and a connectivity broadcast reaches the listener.